The dashboard adapter sizes the account balance text with a bare numeric unit code, 0. Readers have to know that 0 means pixels. The call should name its unit clearly, matching the readability cleanup going on elsewhere, with no change in how the text looks.

In DashboardAdapter, when the account row is inflated, the code calls textView.setTextSize(0, ViewStyles.dimensionFor(this.viewState, context)). The first argument is the unit, and 0 is the pixel unit. ViewStyles.dimensionFor probably returns an already resolved pixel size, so pixels is the right unit and must stay. The fault is only readability: a magic number hides this. The same cleanup is replacing raw ints with framework constants in other places, such as intent flags, IME action ids and layout params.

I'll swap the 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is exactly 0, so behaviour is identical. I am not switching to SP, because that would rescale a value that is already in pixels and make the text bigger under font scaling. Nothing else in this file has to change. A test or screenshot should only confirm that the balance text size is unchanged for each viewState.